On the forgot-password update screen, the new-password and confirm-password fields are hidden, so a user who has verified their number cannot type a new password. Even when a password is submitted, the update does not seem to be tied to the stored mobile number, and a failed update shows nothing. Users should be able to set a new password for their number and see a message when it fails.

In ForgotUpdatePasswordActivity, onCreate sets both newPasswordLayout and confirmPasswordLayout to View.GONE, and nothing visible here turns them back on, so the screen is unusable. I will simply make them View.VISIBLE from the start, since this screen exists only to take the new password. In the submit listener, once the two entries match, the code gets the "CGMVTMS" prefs and immediately writes an empty USER_MOBILE_NO before saving, yet never reads the number first. The request probably depends on userId, which is then never filled with the number the earlier screens stored. I will read USER_MOBILE_NO into userId before clearing it, so the value is captured and the pref still ends up empty afterwards.

In the response handler, only statusCode "0200" does anything: it shows the success toast and calls finish(). Any other code leaves the user on the screen with no feedback, so I will add an else branch with a "Problem occured,please try again later." toast. A test should store a real account's number in USER_MOBILE_NO, check both layouts are visible, enter and confirm a new password, submit, expect the success toast, check the pref is cleared, and confirm that logging in with the new password succeeds.